The Builder inside SXAuthenticationReply downcasts `this.instance` to SXAuthenticationReply on every call before passing it to the static apply helpers. The other message builders have the same habit. The Builder already extends GeneratedMessageLite.Builder parameterized on SXAuthenticationReply, so the field already has that type, and the casts only add noise. Across many nearly identical generated-style files, that noise makes the builders harder to read and review. I'd like the casts gone here and in the sibling message builders. Behaviour must stay exactly the same: the same helpers, the same arguments, and copyOnWrite before each mutation.

Each Builder method in SXAuthenticationReply follows one shape. It calls copyOnWrite(), then calls a static helper such as applyClearAccessHash, applySocialToken or applyAddTurnServersAt, passing `(SXAuthenticationReply) this.instance` and any arguments, and then returns `this`. The turn-server overloads that take an SXTurnServer.Builder call builder.build() first. Every mutator, from addAllTurnServers to the indexed addTurnServers overloads, carries that explicit cast.

The cast does nothing. The Builder is generic over the message type, so `this.instance` is probably already typed as SXAuthenticationReply. The companion files show this, where SXGeneralMessageAck, SXGeneralLogParameter and SXGetDeviceListReply declare their builders as GeneratedMessageLite.Builder<MessageType, Builder>. If that is true for this class, dropping the cast cannot change overload resolution, the static type or runtime behaviour. Before relying on it I still want to check how this class's Builder declares its superclass and what type the base class gives `instance`. If `instance` were typed more loosely, the calls would fail to compile without the cast. The compiler will catch that, but I'd rather confirm it up front.

I can see two routes. The broader one would move the apply* logic into instance methods and have the builder call `this.instance.setX(...)`, the way the sibling builders call setStatusCode or addDevices directly. That changes the structure of this class and renames or reshapes its helpers. This task is about readability only, so I keep the static helpers exactly as they are and strip only the cast at each call site. The call sequence stays identical: copyOnWrite first, then the same helper with the same arguments in the same order. In the sibling files the builders already call instance methods, so there too the only change is removing the `((Type) this.instance)` wrapper. That wrapper appears in getters as well as mutators, for example getDevicesList inside Collections.unmodifiableList.

There are a few edge cases to check. The overloaded pairs (setTurnServers and addTurnServers, each with SXTurnServer and SXTurnServer.Builder forms) have to stay distinct, and because the argument types don't change, resolution is unchanged. applyTurnServers and applyAddTurnServersAt take an int index before the element, and that order must be kept. The enum setters and their int "Value" variants (setErrorCodeValue, setSuggestedCallTypeValue, setNewPasswordAndSocialTokenCompressionMethodValue) go to separate helpers, and each must still reach its own. It's easy to miss one call site in a file this long, so I'll search for any leftover `(SXAuthenticationReply) this.instance` afterwards.

The same cleanup applies to the other message classes whose builders use the pattern. I'll go through each one and remove the cast wherever the Builder's type parameter already matches, including in read-only accessors. Where a builder turns out not to be parameterized on its own message type, I'll leave that one alone rather than force it.

No behaviour should change, so tests should pin that down. A round trip through SXAuthenticationReply.newBuilder() should set every field, including adding, inserting at an index, replacing and removing turn servers, and set both the enum and the int-value variants. The built message should then report the same values. Clearing each field should bring it back to its default. A similar small round trip for SXGetDeviceListReply devices and SXGeneralLogParameter's oneof would cover the siblings. Beyond that, the key check is simply that the whole project still compiles with the casts gone.